The bookshelf screen has no Robolectric tests. Writing them is awkward because the shared test support offers no way to put a downloaded book or magazine on the device the way the app itself stores it, on disk and in the database. It also offers no reliable way to check that a tap opened a particular screen when the activity starts other screens along the way. Bookshelf tests need both: shelf contents that look like real downloads, and a check that the expected screen, such as the reader, actually starts.

Right now the test support class hands back the next started intent through nextStarted, which reads whatever the shadow activity recorded next. A test that wants the reader after a tap on a cover would take the first intent and assert on it. If the activity starts some other screen first, or starts it a little later, that check breaks or misses. So I want a helper that drains started intents until one names the wanted class and, optionally, passes a predicate on the intent. It should sit inside the existing waitUntil, with a label built from the class's simple name. An AtomicReference carries the match out of the lambda. Comparing the component's class name with screen.getName(), after a null check on the component, keeps implicit intents from tripping it. Intents that don't match are consumed, and that fits "passing over others".

For shelf contents, I could insert rows into the database directly, but the shelf probably also looks for the file on disk. A row without a file wouldn't match what the app really does. So the download helper fetches from the test server's download endpoint, using boek= or magazine= depending on the type. It sends the stored auth hash both in the query and as a request header, the way the app does. The bytes land at the path FileSystem_ gives for a QuickTypable of EPUB or PDF, copied with REPLACE_EXISTING so that repeated calls don't fail. Then it adds the matching row with addBook, whose author is "Auteur " plus the id, or with addMagazine.

One edge case: the helper reads app().auth.hash().get(), so it needs a logged-in state first. I note that in the doc comment. The fake server must serve those download URLs. That probably needs a look, along with whether QuickTypable's constructor takes a type and an id.

The new BookshelfTest will use both helpers. It downloads two books and a magazine, checks that the grid has three children, taps a cover and waits for ReaderActivity_. Then it checks that the reading preferences hold the right book id and the book flag.